In the shoutcast metadata text for Audio332447, the listener counts and bitrate are passed to the formatted strings wrapped by hand in `Integer.valueOf` calls. This is noisy and differs from ordinary Java style. The same formatting in the sibling audio activities is being tidied the same way. The displayed text must stay exactly as it is.

Right now the block that builds the shoutcast text calls `getString` with resource ids such as `R.string.metadata_current_listeners`, `metadata_peak_listeners`, `metadata_max_listeners` and `metadata_bitrate`. It passes each int field of `info` through `Integer.valueOf` first. `getString` takes varargs of `Object`, so the compiler already autoboxes a plain int into an `Integer`. The explicit calls add nothing but clutter. I'll drop them and pass `info.currentListeners`, `info.uniqueListeners`, `info.peakListeners`, `info.maxListeners` and `info.bitrate` directly.

The formatted output is identical, because the same `Integer` objects reach the format specifiers, and the number of arguments and their order do not change. Nothing else in the method changes: the status line and the separators stay as they are.

The other audio activities build this same text, some also with `new Object[]{...}` wrappers, and I'm applying the same cleanup to them for consistency. A test could render the metadata string with known values and check that it matches the text produced before the cleanup.